Administrative tasks whose deadline comes back from the server as a date-only field, with no timestamp, show no deadline. The list falls back to the creation date and the detail view has no "Prazo" line. Users need to see the real due date in both places.

Right now AdministrativeScreen builds each card's subtitle from the status and `due_at`, falling back to `created_at`. RecordDetail lists `due_at` as "Prazo". Task records that carry their deadline as `due_on` therefore lose it. The list shows the creation date, and the detail screen shows no Prazo at all. In the list I'll chain one more fallback, `due_at`, then `due_on`, then `created_at`. In the detail I'll pick whichever key the record has, preferring `due_at`. Renaming the field would break records that really use `due_at`, so I'm keeping both.

The tests in AdministrativeJobsTest should pin this down. k1 should assert that the deadline date appears in the list next to "Renovar alvará". k2 should assert that the detail shows "Prazo" with that same date. The fake server's task fixture probably needs a `due_on` value to match; I still need to check that.